Several play activity tests copy the same boilerplate. One piece builds the intent that AP connect hands to play (play flag 3, user admin, password, loopback address and a port). The other waits until the camera refuses the password and play shows the "user or password wrong" dialog. The copies are identical except for the device id, the port and what happens after the dialog appears. This makes the tests long, and a change to either step has to be made in every copy. The tests should say only what differs between them and behave exactly as they do now.

In JVPlayActivityTest, the test for a wrong password at account login opens play and creates its surfaces. It then calls LoggedInAccount.idleUntil with the label "the camera refuses the password" and a lambda. On each pass the lambda runs OneCameraPlay.settle, takes ShadowDialog.getLatestDialog, and checks that the dialog is showing and that its decor view shows R.string.user_or_pwd_wrong. The AP-play test that confirms the dialog has the same lambda word for word. Afterwards it fetches getLatestDialog a second time so it can click btn_positive. Two tests also build an AP-connect intent by hand: aLanPlayAfterAnApPlayShowsThePlayFunctions uses guid A382 on port 9101, and the dialog test uses A383 on 9383. Both set PlayFlag 3, userName admin, pwd secret12 and ip 127.0.0.1, so only the guid and port differ.

I plan to move both pieces into private static helpers in the test class. The intent helper takes the guid and the port and returns the intent. The wait helper takes the activity and returns the dialog it waited for, because one caller clicks in that dialog and the other only needs it to appear. Returning it also removes the separate second fetch in the AP test. I considered returning a boolean from the wait, or leaving the fetch with the callers, but then each caller repeats a line the helper can do once. The helper returns getLatestDialog once idleUntil completes, which is the same dialog the last check passed on unless a newer dialog was opened afterwards. The tests open nothing in between, so the result is the same as today.

The helper needs the activity for one reason: getString resolves the expected text. I keep the loop inside the helper unchanged, including settle before each check and the idleUntil description text, so that a timeout message still says what was being awaited. I leave the LAN intent in aLanPlayAfterAnApPlayShowsThePlayFunctions inline. It has different extras (isLanFunction, isIpConn, mFormNumber, mFormPort) and appears only once, so a helper would hide what the test is about.

Edge cases are few. The wrong-password test at login calls the helper and ignores the returned dialog. It then still asserts that ID_FAILED_LAYOUT is visible, as it does now. The AP test keeps its comment that the device is in no device list, so confirming closes the dialog. It also keeps its assertions that the dialog is no longer showing and that the activity is not finishing. The order of Jni.connect, disConnect, settle, setup and createSurfaces before the wait stays the same.

The same cleanup applies elsewhere. AlarmListTest repeats the steps for opening JVDev2AlarmListActivity and waiting until the one alarm is listed, and those copies get the same treatment with a helper that returns the list activity. Any other file doing this should probably be checked the same way, with its behaviour left unchanged.

No new test is needed, because the change adds no behaviour. The existing tests are what pin it down: they must pass as before. Each helper call must use the same guid and port as the intent it replaces, so each test still talks to the same fake camera on the same port. A mix-up there would connect a test to another test's device and make it flaky.